The folder-close callback still uses the old page and folder types (IconPageView, IconFolder) and the old helper calls on the launcher, while the touch listener, package receiver and the place/move item callbacks now use ItemPage and FolderInfo. This split keeps the launcher from sharing one folder and page model. The callback should use the same types and controller calls as the rest, and closing a folder should behave as before.

Today FolderAnimCallback holds an IconPageView and receives an IconFolder in onPageSelected. It checks isEmpty() to drop an empty folder, shows the dock bar, refreshes the app container when animating, and asks folderController.isOpen() before choosing a cleanup runnable. That runnable is deferred through postAfterAnimation when dragController.isDragging() and a drop is pending. The sibling callbacks and the touch listener have moved to ItemPage, FolderInfo and ItemInfo, and to calls such as isSettling() and hasItem(). So this class is out of step and probably no longer fits the PageListener signature that passes a FolderInfo.

I will change the field and constructor to ItemPage and the listener parameter to FolderInfo. The empty test becomes getItemCount() == 0, the way PackageChangeReceiver counts items. The remaining calls move to their names on the shared classes: pageState.saveFolder, appContainer.ensureWallpaper, folderController.isSettling, dragController.hasItem and pageState.scrollToDropPage. I am not adding a wrapper that maps old names onto new ones, because that would keep two vocabularies alive. I still need to check that saveFolder really removes or persists an empty folder, as the comment promises, and that ensureWallpaper covers what refresh did. Every constructor call site of FolderAnimCallback needs to pass an ItemPage. A test should close an empty folder and check that it is gone and the dock is visible. It should also check that the cleanup waits while a drop is pending and runs at once when none is.